When someone comments on a post from the discover screen, the other feed pages that show the same post keep the old comment count after returning from the post's detail screen. For example, a post by a followed user, tagged with a followed keyword, appears on two pages, and neither shows the new count. Each page that shows the post should show the updated count as soon as the user comes back, without a manual refresh.

Today each feed fragment (NewsFeedLikeFragment, NewsFeedFriendFragment, FriendsCircleLikeTypeFragment, FriendsCircleLikeFriendsFragment) handles event 57. It reads fId and commentCount from the message and then only calls adapter.notifyDataSetChanged(). The extracted values are never used, so the item's stored count never changes and the redraw shows the old number. Unless the adapter shares the item object with the detail screen, the count stays stale. A fragment whose adapter has not been built yet would also throw on the null adapter.

I intend to route the event through the adapter's changeCommentCnt(fId, count) in each fragment, guarded by a null check. That updates the matching item's count instead of hoping some shared object was mutated elsewhere. I still need to check whether changeCommentCnt sets or adds the count, because one handler names its value addCommentCnt. The test should pin down the cross-page case: a post that appears on both the followed-user page and the followed-keyword page. It opens the detail screen, sends a comment, waits for the input to clear, and returns. Then it asserts that news_feed_operate_talk_count reads "1" in the view of each pager fragment, looked up by its switcher tag for positions 1 and 2.